The shared animation and sprite tables in CUnionInfo are reached under several different names depending on which actor class reads them. EnemyUnit uses animations, steps, spriteId, dx, dy and effectSlots. Effect, Bullet and Shot each use their own names for the same frame data and slot registry. That makes the code hard to follow and easy to break, because one field can go by three names. Every actor, EnemyUnit included, should read frame data, sprite parts and slots through one consistent set of CUnionInfo names, with no change to behaviour.

EnemyUnit currently reads its frame data from CUnionInfo.animations[state]. It checks length in state 15 and takes the per-frame horizontal movement from steps[frame].dx, applied according to the direction switch. In draw it takes the sprite index from steps[frame].spriteId and the vertical lift from steps[frame].dy, and passes each part's flags as the last argument to drawFrame. When state 15 has repeated more than 5 times, it frees its slot through effectSlots[slot].clear() and returns 3. Effect, Bullet and Shot are moving to one vocabulary: actions[state].length, frames[frame].step, hitSet and heightOffset, sprites[...].parts[...].frameIndex, and slots[...].clear(). EnemyUnit has to follow, or it will not compile against the unified CUnionInfo.

This is a rename only. dx becomes step, spriteId becomes hitSet, dy becomes heightOffset, flags becomes frameIndex, animations becomes actions and effectSlots becomes slots. I keep the arithmetic exactly as it is: the subtract or add of step per direction, the offsetX and width mirroring in drawFrame's two x arguments, the facing flip and restore around the draw loop, and the repeatCount > 5 check with its return of 3. The name hitSet for a sprite index is odd, but it matches what Bullet and Shot now use, so I adopt it rather than invent a fourth name.

Before settling, I still need to check that frameIndex in sprites carries the same value the old flags field held as drawFrame's last parameter. I also need to check that actions and slots really are the same arrays that animations and effectSlots pointed to, since any mismatch would quietly change what is drawn. Other EnemyUnit references outside these hunks, and the other classes still being converted, need the same sweep. A test should put an enemy through state 15 and pin down its per-frame x movement, its drawn positions for both facings, and that the slot is cleared and 3 returned once repeatCount passes 5.